The chapter menu screens name their button handlers openActivityChapter, openActivityChapter2, and so on, even though each handler opens an exercise PDF, or in the last case the ourGames screen. The names say "chapter" when the number actually counts buttons on one screen. The chapter 9 class comment even has to warn readers that openActivityChapter10 is the games link. The handlers should be named for what they open: numbered exercise launchers, plus one clearly named launcher for the games screen. Behaviour must stay exactly the same. This matters so anyone adding or changing an exercise can follow the code without a decoder comment.

In the chapter10 class, each of the seven exercise buttons, ch10ex10_1 through ch10ex10_7, has a click listener that calls a public method. The first is openActivityChapter, which has no number, and the rest run openActivityChapter2 through openActivityChapter7. Each of those builds an Intent for ExerciseView and puts the matching bare filename, such as "ch10ex10_3.pdf", under EXTRA_TEXT. The eighth button calls openActivityChapter8. That method works differently: it starts ourGames and puts no extra on the intent. So here the word "Chapter" in these names is wrong twice. None of these methods open a chapter, and the number is a button index that has nothing to do with chapter 10.

The cause is plain naming drift, probably from copying the pattern across menu screens. It spreads across several classes. Chapter7, Chapter8 and Chapter9 use the same scheme, and their class and inline comments spend words explaining that N counts buttons rather than chapters. I am fixing the naming in all of them together so the project stays consistent.

In this class I rename the exercise launchers to openActivityExercise1 through openActivityExercise7. I give the first one an explicit 1 so the sequence reads evenly. I rename openActivityChapter8 to openActivityOurGames, because it is not an exercise. Giving it a number would bring back the very confusion I am removing, since the games link's position shifts from screen to screen. It is the eighth button here, the seventh in Chapter7, and probably the tenth in Chapter9.

I could instead collapse the seven nearly identical methods into one method that takes the filename. The code invites that, since every body differs only in the string. I am not doing it now. These methods are public, and a rename that keeps each body untouched is easy to review and cannot change which PDF opens. A structural refactor can come later as its own step. I also leave the Javadoc alone. It already describes the right behaviour: the bare ".pdf" filename for exercises, and no extra for ourGames. The comment about the ourgames id having to exist in activity_chapter10 still applies as written.

Because the methods are public, something outside the class might call them by name. I still need to search the project for that. The likeliest case is an android:onClick attribute in a layout XML file, which the compiler would not catch and which would fail only when the button is tapped. The other chapter classes in this change define their own methods with these same names, so there is no clash between classes. The comments in Chapter7, Chapter8 and Chapter9 that mention the old names need updating alongside the renames, and any other chapter screens that follow the same pattern should be handled the same way.

A test should pin down that behaviour has not changed. Clicking each ch10ex10_N button should start ExerciseView with EXTRA_TEXT equal to "ch10ex10_N.pdf". Clicking the eighth button should start ourGames with no EXTRA_TEXT extra. A Robolectric-style test that checks the next started intent after each click would cover both, and would also catch a listener wired to the wrong renamed method.